The fragment's playlist-chooser state uses misleading field names. `playlistSongs` actually holds the other playlists, `pendingCount` holds the selected row, and `cateMode` holds the chosen playlist id. Code reading these fields is hard to follow. Give them names that say what they hold, without changing behaviour.

The add-to-playlist listeners, the confirm listeners and `PlaylistAdapter` all work through three fragment fields. `playlistSongs` is a list of `AudioPlayLists` shown in the chooser. `pendingCount` is the tapped or preselected row, and the adapter uses it to drive single-choice radio state. `cateMode` is the playlist id read back from that row on OK and reset to 0 afterwards. None of these names describes its content, so I'm renaming them to `otherPlaylists`, `selectedPlaylistPos` and `selectedPlaylistId`.

This is a pure rename. Every reference has to move: the listeners, the adapter, the comments that mention the old names, and the fragment declaration itself, which probably needs a look along with any other callers. The tests in `LibraryPagesTest` reach into `local.playlistSongs` to find the "Road" row and the favourites name, so they switch to `otherPlaylists`. Their assertions should stay as they are: the add count and the two toast texts. That shows the behaviour is unchanged.